The app-start diagnostic launches MainActivity through its whole lifecycle in one step, so there is no way to see what the activity looks like right after onCreate. I want a snapshot of its state at that point, before start and resume run, to tell which step sets up the splash and the TSH5 bridge.

Right now the runner calls Robolectric.buildActivity(MainActivity.class).setup().get(), which runs the full lifecycle before I get the activity back. It then prints the TSH5 JavaScript interface on the webview and whether the splash is visible, but only in the final resumed state. If something is wired up or changed later in the lifecycle, I cannot tell from that output whether onCreate did it or a later callback did.

I will keep the ActivityController and call create() alone, print the activity, and then drive the controller through start(), postCreate(null), resume() and visible(). As far as I know, that is the same sequence setup() runs, so the later state and the existing bridge and splash printouts should stay the same. The only new thing is the dump between create and start. The change needs the ActivityController import. The print helper it calls needs a look to confirm it accepts a MainActivity. Comparing its output with the later lines should show what changes after onCreate.